When a content URI is copied into the cache, the fallback file name "picked_file" is written twice in the same name-building expression. That duplication is confusing and invites the two copies drifting apart. The rule should appear once, with how every file is named staying the same.

Right now `getPath` takes `displayName(uri)`, falls back to `uri.lastPathSegment`, then to "picked_file". It keeps only the text after the last '/' and rejects empty, "." or "..", falling back to "picked_file" again. The inner default is redundant. When it is used, "picked_file" passes through `substringAfterLast` unchanged and passes the `takeIf` check, so the outer fallback already covers that case. I plan to drop the inner default and make the chain null-safe with `?.substringAfterLast` and `?.takeIf`. A null from both sources then falls straight through to the single "picked_file" at the end.

This is meant to change nothing. Both sources missing still gives "picked_file". A display name of "a/b.txt" still gives "b.txt". Names that end in '/', or equal "." or "..", still fall back. Nothing else in the function needs to change. A test should pin down each of these cases, so the two forms are proven to agree and the single fallback stays the only default.